VmaxRequestAdvisorManager no longer compiles against the reworked VmaxAdSpace, because it reads the ad space's object hash through property syntax. It needs to call the ad space's current API so advisor lists are still stored and found per ad space.

Today subscribeAll stores a fresh list from createListOfAdvisors in advisorMap under vmaxAdSpace.objectHash, and getAdvisorList reads from the same key. Both calls are guarded by a null check on advisorMap, and getAdvisorList returns null otherwise. VmaxAdSpace is probably being reshaped so that getObjectHash is an ordinary function rather than something Kotlin treats as an objectHash property. If so, the property access no longer resolves. The Java caller in VmaxRequest has the same problem: it uses resetAdSpaceOnAdResponse with an unclear suffixed name and must move to the plain method name.

The fix is to call getObjectHash() explicitly at both sites. The store and the lookup must use the same key, or advisors would be subscribed but never found. The null guards and return behaviour stay as they are. Any other callers of objectHash probably need the same look. A test should subscribe an ad space and then confirm that getAdvisorList returns a non-null list for it.